Loading a saved config from the picker restarts the app even when copying the chosen file over the default shared preferences file fails. The user gets a restart with the old settings and no hint that the load did not happen. The restart should only happen after a successful copy. The copy should also stop leaking open streams when it fails partway.

Right now the config-loading handler builds the source path from the selected spinner entry and calls copyFile to copy it onto getFileSharedPreferences().getPath(), then calls onRestart() no matter what. copyFile is void. It opens a FileInputStream and a FileOutputStream inside one try block, loops over 1024-byte reads, and closes both streams only on the normal exit path. Any exception is printed and swallowed. So a missing or unreadable source file still leads to a restart. An exception thrown after the streams are opened also skips the close calls, which leaves the streams open.

I'm making copyFile return a boolean: true after the loop finishes, false from the catch. The caller then guards onRestart() behind that result. I'm moving both streams into try-with-resources so they close on every path. The existing explicit close calls before the return become redundant, but they are harmless on file streams. A partially written target is still possible if the write fails midway, and this change doesn't address that. A test should check that when the selected file can't be read, no restart happens, and that a normal load still copies the file and restarts. The same stream-closing pattern is being applied to the export path in SettingsFragment.